The parsing mappers, such as the info, event, list-sync, leads, agenda and visit mappers, take and store a `long` named `userId`. The value is really an event id. It tags splash rows, looks up the owner event's external-event row, keys per-event preferences and is passed to `getPreviousEventId`. The wrong name misleads readers into treating this data as per user when it is per event, and some comments repeat the mistake. Callers and readers should see it named as the event id everywhere, and mapper behaviour should not change at all.

Today every mapper constructor takes `long userId` and hands it to `super`, and all but `MyVisitMapper`, which passes `true`, call `super(totalSize, session, userId, replaceExisting)`. The method bodies read an inherited `userId`. In `InfoEventMapper` that value goes to `setEventV6`, the `xtsd_`/`xtsite_` preference keys, `getPreviousEventId`, the `ExternalEventDao.Properties.EventId.eq(...)` lookup in the owner session, `splash.setEventId(...)`, the `AuthSocialComplete` id, `getGdprVersionChecked` and `getStoredVersion`. Each of these uses is keyed by event, and the ones that say so outright are the splash `setEventId` and the external-event `EventId` query. So the name is the problem, not the data flow.

The cause is probably an early naming choice that stuck and spread as mappers were added. `EventMapper` creates the child mappers (modules, startup, design, infos, resources) and passes the same value down to each. So the misleading name reaches every layer. Its comments also contrast the value with `getCurrentEventId()` using the word "userId", which muddles what is being compared.

I want a pure rename to `eventId`. That covers the constructor parameters, the inherited field and every reference, along with the comments that call it a user id, such as the splash tagging and the social-complete key. I considered adding a separate `eventId` beside `userId`, or an accessor that returns the same field. Both leave two names for one value, and the next reader has to wonder whether they can differ. Renaming only the constructor parameters would leave the bodies reading `userId`, which fixes nothing. One consistent name is the only version that actually clears the confusion.

Because the bodies now read `eventId`, the field in the base class has to carry that name. `BaseMapper` needs the same rename, and I still need to check it for other subclasses or helpers that read the old field. Every mapper that extends it has to move together: `EventMapper`, `ListSyncMapper`, `LeadsModuleMapper`, `MyAgendaMapper`, `MyVisitMapper` and any others, or the build breaks. I also need a project-wide search for `userId` to catch mappers I have not opened yet. Code outside the mappers may keep a real user id under the same name, and that must be left alone.

On edge cases, nothing in the logic should move. The condition `ownerId > 0` for touching the owner database stays. So does the `-1` "none checked" rule in the GDPR consent expression, and `replaceExisting || getStoredVersion(...) < 0` keeps deciding when list elements are cleared. The preference keys keep the form `key + "_" + id`, so values already stored keep resolving. In `MyAgendaMapper`, `ProfileModule.getInstance(...)` already receives this same value, so renaming the argument does not change which instance it gets. The call in `EventMapper` that clears `getCurrentEventId()`, and not the mapper's own id, is not altered by this work.

Since behaviour is meant to be identical, tests should pin the observable uses of the id rather than the name. Running `InfoEventMapper` with a given id should give splash rows whose `eventId` equals that id, write `xtsd_<id>` and `xtsite_<id>` preferences, and look up the external event by that id in the owner session when the previous event id is positive. Existing mapper tests should pass unchanged, and a clean compile of every subclass confirms that no reference to the old field remains.